A rectangular read range cannot be tied to the reader it belongs to, so it cannot be built for a real reader or tested like the other range shapes. Readers need rectangular coverage checked against their position, with tags on the edge counting as in range.

RectangularRangeFunction keeps a reader reference along with myDefaultLength and myDefaultWidth, but nothing lets a caller supply that reader. isTagInRange probably needs the reader's position to measure a tag's offset, so the class is not usable as it stands. The simplest fix, matching how a range function belongs to one reader, is a constructor that takes the RFIDReader and stores it in myReader, rather than a setter that could leave the object half-built. Declaring this constructor removes the implicit no-argument one. Any other code that builds the class without a reader still needs a look.

The test should place a reader at the origin and use the default dimensions. A tag at (-5.0, 5.0) must count as in range, which pins down that the boundary is inclusive on both axes, including the negative side. A tag at (4.0, 6.0) must be out, which shows that one axis past its limit excludes the tag even when the other axis is inside. The existing tagAt helper keeps this test short, like the circular check above it.